Several identifiers in the app are misspelled, which makes the code harder to read and search. Examples are the video-viewer flag `isBUiltInVideoViewer` and the volume accessors `getPlayerVolumVideo` and `setPlayerVolumVideo`. The names should be spelled correctly everywhere they are used. The preference keys and the behaviour must not change, so users' saved settings still load as before.

At startup, `DroidMyApp` reads `main_video_viewer` into `BaseFragmentActivity.isBUiltInVideoViewer`. It also exposes `getPlayerVolumVideo` and `setPlayerVolumVideo`, which read and write the `player_volum_video` int with a default of 100. The typos I rename are only in Java identifiers. I rename the flag to `isBuiltInVideoViewer` and the methods to `getPlayerVolumeVideo` and `setPlayerVolumeVideo`.

The stored key `player_volum_video` is also misspelled, but I leave it alone. Renaming it would quietly reset every existing user's saved volume to 100. Both keys have to stay byte-for-byte the same. The renamed names are Java symbols with no aliases, so every user of them has to move in the same step. That means `DroidSettingsActivity`'s preference listener, `VideoPlayerActivity`'s seek bar and `onPrepared`, `AppUtils.playVideo`, and the tests `PlayTest` and `StartTest`. Other `AppUtils` typos, such as `opeVideo` and `hideQwuerty`, are worth fixing at the same time, and their callers probably need checking too. The existing tests should still pass unchanged apart from the names: 40 maps to 0.4 volume, the seek bar persists 70, and the settings toggle flips the viewer flag.